The news-detail binding classes, among them the HTML paragraph binding, can only be built by calling their constructor with views the caller has already located. There is no standard way to inflate a layout or bind an existing view. Each binding should offer the usual ViewBinding inflate and bind entry points, so adapters can create these items consistently and a missing view is caught in one place.

Right now HtmlParagraphBinding has a constructor that takes the ConstraintLayout root, the NewsWebView and the FrameLayout container, and nothing else produces one. That leaves each caller to inflate item_news_html_paragraph_content and call findViewById itself. The sibling bindings (FirstParagraph, NewsImage, Paragraph, NewsStyleNormal, ComicsParagraph) have the same gap, so I'm fixing them all the same way. I'm adding a static inflate(inflater, parent, attachToParent) that inflates with attachToParent set to false, calls parent.addView only when the flag is true, and then hands off to bind. bind looks up web_view and container through BindingViews.required and casts the root to ConstraintLayout.

I'm routing the lookups through one shared helper instead of putting findViewById and a null check inline in every class. That keeps the failure message identical across all the bindings. I still need to confirm that required throws with a clear id when a view is missing. parent is @Nullable, so calling inflate with attachToParent true and a null parent would crash, just as it does with generated bindings. Existing constructor callers can probably switch over. A test should check that bind returns the exact view instances from the layout, and that it fails on a root that has no web_view.